The microphone-permission dialog in MicPermissionDialogManager is built through a chain of nested casts to MessageDialogBuilder. These casts make the call hard to read and easy to break when edited. The code around it uses the same noisy cast pattern. We want the dialog built as a plain fluent chain, with the same title, message, button and listener, and no change in behaviour.

The dialog is built today by calling messageDialog(activity). Then come message, modifier, title, rightButton and clickListener, and the result is shown. The title, rightButton and clickListener steps are wrapped in redundant (MessageDialogBuilder) casts, four of them nested, and the parentheses close far below after the anonymous ButtonClickListener. The casts exist because some builder methods were probably treated as returning a supertype. The other builder call sites being tidied the same way, such as PermissionRequester4, PermissionDialogs and NewYKCameraActivity, suggest the chained methods already return MessageDialogBuilder. I should still check the builder's return types so the plain chain compiles.

The fix is to drop the casts and their extra parentheses, and keep the order of calls and every argument the same. I will not restructure the code, for example by splitting the chain into a local variable, because that gains nothing here. The listener body, the modifier and the statistics event sent after the block stay as they are. A quick check should confirm the dialog still shows "无法连麦" with the "去设置" button and opens settings when tapped.